Verifying S3 credentials without an open client gives a misleading result when the connection itself fails, for example on an endpoint that is reachable but not a valid client URI. The verify call should return the connect failure's own code, such as CloudInvalidUrl. A method returning a result object also loses its return code, and transfer-progress tracking should be consistent across threads.

Today, when no caller client is passed, the verify path calls connect(id, password), ignores its result, and takes this.s3client. After a failed connect that client is probably null, so the failure shows up later as some unrelated error instead of the real cause. I will store connect's code in rc and, if it is not Success, log the exit and return it at once, before the try block. The test should check that an endpoint with a space in the path gives CloudInvalidUrl, and that the connected handler can still write afterwards. The handler-side change to keep its own provider covers that second part.

Further down, a method builds a result object ur but never sets rc on it. Callers then cannot see the code from handleException, so I will call setReturnCode(rc) before returning. In FileTransferProgressListener, parts and lastProgressTimestamp are probably written by transfer callback threads and read elsewhere. I will make them volatile, like progress already is.